The move-event handling in the repeat-on-hold touch listener is harder to read than it needs to be. Inside the branch that already handles ACTION_MOVE, it checks ACTION_MOVE a second time and nests the bounds check one level deeper. This redundant test should go, with the button's behaviour left exactly as it is today.

In onTouch, the `else if` branch is entered only when `event.getAction() == MotionEvent.ACTION_MOVE`. Inside it, the same comparison is made again before the bounds check runs. That inner condition is always true there, so it adds only an indentation level. The bounds check itself gets the owner's location with getLocationOnScreen, then compares getRawX and getRawY against the box from xy to xy plus width and height, and sets outsideBounds. I want to lift that block out of the redundant `if` unchanged.

I'll keep the comparisons exactly as written: strict less-than on the left and top edges, strict greater-than on the right and bottom edges. So a touch exactly on an edge still counts as inside. I'll also keep the screen-coordinate comment. The logic after the check, where leaving the bounds stops repeating only once it has started, is untouched. Because behaviour does not change, existing tests should pass as they are. A test that is useful would send move events just inside, exactly on, and just past an edge, and assert the same outcome as now.